On the login screen, the "forgot password" and "register" links do nothing, so a user cannot reach either flow from the app's entry point. After a successful login, everyone lands on the main page even when the phone, school details or exam plan are still missing. The links should open their flows, and login should send incomplete accounts to the right profile step. The registration and password-reset tests should walk these paths from the login screen, as a user would. The reset test should finish with a real login using the new password.

Right now the registration test builds Register1Activity directly, and the reset test builds ForgetPsw1Activity directly. Neither starts from LoginActivity, which makes sense today because tv_register and tv_forget_psw have no listeners. The comment in onCreate says they get wired once those pages are restored. The reset test also stops short of the UI at the end. It checks that ForgetPsw3Activity heads to LoginActivity, then calls a static login helper that posts to the stub's login endpoint and reads return_code. That helper is flagged LOGIN-UI as a placeholder. So the user-facing part of "log in with the new password" is never exercised.

With LoginActivity attaching LoginActivity$2 and LoginActivity$3 to the two links, and toNextPage choosing a destination from loginInfo, the tests can follow the real path. In both flow tests I set up LoginActivity and click the relevant link. I then build the first flow page from next(login) rather than from a bare class, so the test breaks if the link stops starting that activity.

For the reset test I build a LoginActivity from the intent ForgetPsw3Activity fires. I type "student4" and "new-pass" into et_account and et_password and click btn_login. The button only becomes usable once both fields are filled, so typing both first matters. I then expect the next activity to be MainActivity. That holds only if student4's stub record has a mobile number, a school, checkId "1" and a non-empty exam plan. If not, toNextPage would send it to BindPhone, an InfoComplete step or ExamPlan1, so I need to check the fixture. I also assert that UserUtils.getPsw() returns "new-pass", which shows the login stored the new password. The direct-post helper and its negative check against "123456" go away. A failed login through the UI would need its own assertions on a toast or on staying on the page, and I'd rather not guess those here. I'm relying on click and next behaving here as they already do elsewhere in this file.

While touching this, I replace the hard-coded "com.telvatra.cetplat.ui.activity.MainActivity" string in the bind-phone test with MainActivity.class.getName() and import MainActivity. That way a rename or move shows up at compile time. The same replacement belongs in the other tests that compare against that literal, such as the exam plan and profile-rules tests.

Tests elsewhere that start an activity for result and then inspect the next started activity may need to drain that queue. The new link listeners and toNextPage routing mean more activities can get started. This probably needs a look wherever getNextStartedActivityForResult is followed by later next() calls, such as the school-select and photo-pick steps.